The JS web activity has three problems. When the room ID is empty during page-info loading, the H5 page never gets the new-version flag. Back navigation can reach a branch where the activity neither goes back nor closes, so the user gets stuck. The Agora voice room stays joined after the activity is destroyed. All three should behave correctly.

In loadPageInfo, when roomService.getRoomId() is empty the code logs and returns early. That return skips the later "CallH5_NewVersion" call, which runs regardless of the room. I'll turn the early return into an if/else: call "CallH5_GetTokenAndHomeID" only when a room ID exists, and fall through to the version handler either way. In the back-handling method, the outer condition has no else branch. When it is false, nothing happens and the press is swallowed. Adding an else that calls finish() makes every path either navigate back or close the activity.

onDestroy only unregisters from EventBus, so the Agora session likely survives the activity. I'll call agoraHelper.leaveRoom(rtcEventHandler) when agoraHelper is non-null, then null it out and reset gameJoined so no stale state stays behind. The null check covers the case where the room was never joined. Tests should check three things: the version handler fires with an empty room ID, back closes the activity in the previously silent case, and destroying the activity leaves the room once.